On the complete-order screen, when the demand answer is "否", the anomaly quantity field is parsed as a number each time it or the solution changes. Input that is not a valid number, such as a lone "." or "-", or other text the keyboard lets through, crashes the screen with a NumberFormatException. Typing a quantity is a normal part of finishing an order, so this must not crash. Invalid input should be treated like a missing or non-positive quantity, leaving the submit button disabled until a valid positive number is entered.

Today four places read et_err_sq and call Double.parseDouble directly. These are the demand-change branch, the quantity watcher's afterTextChanged, the solution watcher's afterTextChanged, and the validation path that calls changeBtnState. Each one checks only TextUtils.isEmpty or s.length()<=0 before parsing. That means any non-empty text that is not a valid number throws inside a TextWatcher, and the activity crashes. Partial entries are the likeliest trigger: someone starting a decimal with "." or a sign character while still typing. What the input type allows probably still needs a look.

The fix is one private helper that wraps the parse in a try/catch for NumberFormatException. It returns false on failure and otherwise returns whether the value is greater than zero. Every call site then uses it in place of the inline comparison. Each site already treats "not > 0" as invalid, so unparseable text falls into the same branch. In the watchers that branch still runs the "否" guard before disabling the button. The alternative is to restrict the EditText input type. That does not cover every intermediate state, and it would still leave four unguarded parse calls. A shared helper also keeps the four conditions consistent.

I keep the existing empty checks as they are, so the helper never decides emptiness. Edge cases: "." and "-" now return false instead of throwing. Zero and negative values stay invalid, as before. Something like "NaN" parses without an exception, and NaN>0 is false, so it counts as invalid. "Infinity" parses and is greater than zero, so it would count as positive. Tests should pin down that non-numeric quantities with demand "否" and a chosen solution leave the button disabled without crashing, and that valid positive values still enable it.